The toolbar's navigation icon misbehaves. An unchanged icon gets rebuilt on every bind, while a changed icon string keeps the old drawable, so the wrong icon shows. Tapping the navigation icon also does not reliably post a navigation click event. Both should work consistently across binds.

In `resolveNavigationIcon`, `shouldCreateNewDrawable` is true when the current icon is not an `IconDrawable`, or when `g.d.c.a.g_2.a` returns true for the existing icon and `iconString`. That helper's name is unclear, but it acts as an equality check, so the condition is inverted. A matching icon gets a fresh drawable, and the later reference comparison then touches the toolbar on every bind. A different icon string reuses the stale drawable. Negating the equality result fixes both problems and keeps the non-`IconDrawable` case unchanged. A test should check that binding the same icon string twice returns the same drawable instance, and that changing the string returns a new one.

The navigation click listener is set only when the view is created. The click event probably gets lost once the toolbar's navigation button is reset after an icon change. I set the listener during bind, just before the icon is resolved and applied, so it always matches the current toolbar. Setting it again on each bind is cheap and needs no caching. This also keeps view creation from touching the navigation button before any icon exists. A test should tap navigation after a rebind that changes the icon and expect a `NavigationClickEvent` to be posted.